On the store suit list, once the last page has loaded, load-more stays switched off for good, even after the screen is resumed and reloaded from the start, so later pages can never be fetched again. The load-more spinner can also get stuck when there is nothing more to load, or when a page request comes back without success. Paging should keep working across resumes, and the spinner should always stop.

Right now the load-more listener only calls viewModel.loadStorePage when lastPage is false, and otherwise does nothing, so refreshLayout is left spinning. When a page arrives whose result marks the end, the result handler calls setEnableLoadmore(false) and nothing turns it back on. The existing comment admits this, even though onResume calls loadStorePage again to reload from the start. The spinner is also only stopped on some paths: finishLoadmore is never called when the result is missing or not a success. I also want the recycler view attached to the adapter the handler fills, so I check getAdapter() against adapter and set a two-column GridLayoutManager and the adapter only when they differ. That way a reload does not reset the layout each time.

I'd rather fix this at the sources than re-enable load-more inside the result handler, because the handler cannot easily tell a fresh reload from a later page. So in onResume I reset lastPage to false and call setEnableLoadmore(true) before loadStorePage. In the listener's else branch I call finishLoadmore. In the handler I call finishLoadmore as soon as storeGroup is known, before checking whether the result succeeded, so failures also stop the spinner. Tests should check three things: after hitting the last page and resuming, load-more works again; pulling at the last page ends the spinner; and a failed result ends it too.